Across the fragments, the toolbar hook's parameter is called `toolbarToDo`, and so is the nullable toolbar property that fragments read from `BaseFragment`. The name reads like a leftover placeholder and makes the toolbar setup code harder to read. It should simply be called `toolbar` everywhere: the override parameter of `attachToolbar` and the inherited property alike. Toolbar behaviour must stay exactly the same: titles, icons, buttons and hiding.

In TeammatesFragment, `attachToolbar(toolbarToDo: ToolbarView)` calls super, closes any active sheet, tints the search icon as the nav icon, hides the toolbar and sets the title to the teammates string plus the author count when it is above zero. Later, when results arrive, the code writes the title again through the inherited nullable `toolbarToDo?` property. Both names hint at a placeholder, and the property and parameter are named the same, so inside the override the parameter shadows the property. That is easy to misread. I'll rename both to `toolbar`. The override parameter then still shadows the property. Since `super.attachToolbar` probably stores the same instance, that is harmless, but it is worth confirming in BaseFragment.

This is purely a naming change, so it has to land everywhere at once. That means the declaration in BaseFragment and every override: TeammatesFragment, OrderManagementFragment, OrderFilterResultFragment, TeammateCustomerSearchResultFragment, BatchFilterFragment, TeammateEditorFragment, CustomerInformationFragment, OrderEditFragment, DefaultReplyPreviewFragment, DefaultReplyChatbotSelectorFragment, BatchAlneDorFragment. It also means every place that reads the property with `?.` or `!!`. Kotlin overrides may rename parameters, but callers that use named arguments would break, so I need to search for `toolbarToDo =`. Ordering such as hide-then-title, or title-then-hide, stays the same. No new test is needed beyond compiling. Existing UI checks on titles and right buttons should pass unchanged.